The click handler on GUI painters is named canPlace, which reads like a placement query rather than a mouse-click event. Callers and tests that trigger clicks on module entries or the search box are hard to follow. The click entry point should carry a name that says it handles a mouse click.

Today ModuleList overrides canPlace(mouseX, mouseY, button) from AbstractPainter. It works out whether the point falls in the 85 by 12 header at the origin recorded by the last drawStroke, and it returns a boolean. That is a click handler in everything but name. The tests in ClientPartTest call canPlace to toggle the sprint module and to focus the search box before typing, so they read as if they were asking about placement. I am renaming the method to mouseClicked throughout the hierarchy rather than adding a delegating alias. Keeping both names would leave two entry points that could drift apart.

The abstract declaration in AbstractPainter probably changes too, along with every other override and any caller, such as the GUI event dispatch. Those still need a look. The tests keep their meaning exactly. Clicking at (5, 5) with button 0 on an undrawn entry returns true and enables sprint, and a second click disables it. A click on the search box at the same point returns true, so the typed keys go to it.